Across the generated Java sources, values that come back from NullableObject.getValue and CheckProperty.isDefined are wrapped in explicit casts such as (Value), (ClassDef) and (Type). These casts add noise and hide type mismatches. The calls should type-check without them, so the code reads cleanly.

In Type, three call sites cast the result of NullableObject.getValue by hand: the Value that gets withCompiler and withLocation applied, the ClassDef taken from ct.getDefinition() in the enum-base path, and the Type returned from getIterableItemType(). The casts are probably needed because getValue returns Object. If getValue and CheckProperty.isDefined are made generic, returning the argument's own type, each cast is redundant and the compiler infers the type. I prefer that to keeping casts or adding per-type helpers, because one signature change fixes every call site.

The same cleanup applies in ValueParser, Value and the compiler class, and in ValueParser the redundant (int) casts on literals go too. The signature change in the core helpers needs a check, probably in files I haven't opened. Any caller that relied on the Object return, for example by assigning it to an unrelated type, would now fail to compile and needs fixing. Behaviour stays the same, so the existing tests should pass unchanged. A clean compile of the whole project is the main check.